The profile screen no longer builds against the design-system components. Its calls to the screen container, nav bar title, card and active cell use parameter names those components do not accept: state, padding, skeleton, startImage, iconRes, needDownDivider and others. The other screens drift the same way, each with its own set of names. I want the profile screen to use the components' real parameter names so it compiles and looks and behaves exactly as before. Its preview should also be driven by the same shared test state as the rest of the screen's tests, not a copy built inline.

Right now ProfileScreen hands its bottom nav bar state to ScreenContainerState through a bottomNavBar argument. The internal overload builds NavBarTitleState.Texts with header. MainBlock calls Card with state and gives CardUiState a padding argument. VerificationItem fills ActiveCellUiState with skeleton, startImage, text, endIcon and needDownDivider. Inside those it uses skeleton, iconRes and color for CellStartImageUiState.Icon, and skeleton and iconRes for CellEndUiState.Icon. None of these are the names the components declare. The active-session and partner screens have the same problem with their own wrong variants, such as bottomNavBarState, bottomNavBarUiState, cardUiState, containerColor and activeCellUiState. So the cause is call sites that were never aligned to one API, not a single rename.

The fix is to rename the named arguments at each call site to the declared names. That gives bottomNavBarOuterUiState, titleText, uiState for both Card and ActiveCell, paddingValues, isSkeleton, cellStartImage, iconResId, iconTint, cellText, cellEnd and isNeedDownDivider. I could add aliases or extra overloads in the design system so the old spellings keep working. But every screen uses different old spellings, so that would lock in many names for one concept. Aligning the callers is less code and keeps the components as they are. I am keeping named arguments, not switching to positional ones. ActiveCellUiState has several booleans, and positional calls would make swapping enabled and isSkeleton silent.

Only the names change, never the values. The two `when` expressions on uiState.iconType stay exhaustive, and they still map PROCESSIONS, SUCCESS, PROCRASTINATION and REJECT to the same drawables and colours. color becomes iconTint, so I need to confirm that iconTint is what tints the start icon; otherwise the colours would quietly change. The padding of 16 dp horizontal and 12 dp vertical stays, the card keeps backgroundPrimaryElevated, and onClick and onBack are passed through untouched. For CellTextUiState, label and caption already match, so only skeleton needs to change there.

The preview in TestProfileScreen builds its own ProfileScreenUiState with empty onBack and onPullToRefresh lambdas and getVerificationItemUiStates(). I want it to use one shared test state value instead, so the preview and any tests render the same data. That value probably needs to exist with the same contents, and I still have to check where it lives and that the preview can see it. The other screens need the same alignment. While doing that, I should check the partner list's CellTextUiState, since two arguments there both end up as label and that would not compile. I also need to check that ActiveSessionErrorScreen still behaves the same once isClickable and isVisible are no longer passed.

A test should pin down that VerificationItem shows the right icon and tint for each IconType, and that the skeleton and enabled flags reach the start image, text and end icon. It should also check that the divider follows isNeedDownDivider and that clicking calls onClick. A screenshot or compose test of the profile screen built from the shared test state would catch both wrong mappings and compile drift.